In the cancel handling of the file downloader, the local that holds the timestamp read from a cancel intent is named `iTimestamp`. It sits right beside the running download's `timestamp`, so the comparison is hard to read and easy to get backwards. The cancel side should have a clear name. Cancel behaviour must not change.

When a CANCEL action arrives, the handler reads FROM_URI and the TIMESTAMP extra. If the URL is non-empty, it records the timestamp in `cancelTimes`. It then computes `timestampOK`: a zero on either side always matches, and otherwise the cancel must be at or after the current download's `timestamp`. The name `iTimestamp` does not say which side it belongs to. Next to the field `timestamp`, the check `iTimestamp >= timestamp` reads ambiguously. I am renaming the local to `cancelTimestamp` in its declaration, in the `cancelTimes.put` call and in the `timestampOK` expression. The `||` structure and the `>=` comparison stay exactly as they are.

This is a pure rename. The existing comments on zero meaning unknown and on `&&` binding tighter than `||` still apply without edits. The same naming cleanup happens alongside in the audio cache service, with `fromUri`, `path` and `unacceptableMimeTypes`, so the names follow one convention. A test should show that cancel matching is unchanged. It should cover a zero timestamp on each side, a cancel older than the download being ignored, an equal or newer cancel matching, and a null FROM_URI cancelling whatever is running regardless of timestamp.